The staff plugin's main class has several small spots that are more verbose than needed. There is a redundant cast wrapped in parentheses, a temporary list variable used only to append to it, a string that is set to empty and then immediately overwritten, and a throwaway variable in the description-joining loop. I want these cleaned up so the code is easier to read, with no change in behaviour, config output or message formatting.

This is a readability pass, not a bug fix. Four places do more work on the page than they need to. The skull meta cast has an extra pair of parentheses around it. In the rank grouping, the list is fetched from the staff map into a local and appended to, when calling add directly on staff.get(rank) means the same thing, because containsKey has already confirmed the entry is there. In the message builder, message is initialised to "" and then reassigned on the next line. The description loop builds an arg string only to concatenate it. Each of these can collapse into a single expression with the same result.

I'm not going to restructure anything further, for example switching the concatenation to a StringBuilder or String.join or using computeIfAbsent. That would change the code's shape, and String.join would also drop the documented trailing space on the description ("hi there" becomes "hi there "). The output must stay byte-identical, so I keep the left-to-right concatenation order and the trailing space. Nothing else depends on the removed locals, since each is scoped inside its block. A test only needs to pin the existing behaviour: multiple staff with the same rank end up grouped under one rank line, and a multi-word description is stored with a trailing space.